On the standalone kiosk, two things misbehave when tables use check numbers. First, a take-out order is still given a table number built from the order id. It should keep the take-out table it already has, so the kitchen ticket and receipt read as to-go. Second, tapping the cart bar with nothing in it does nothing visible. The guest should be told the order is empty.

Today, when DiSettings.table_access is "use_check_number" or "use_check_number_not_print", two places override tableNo. One is where currOrderId is first taken from getOrdnumid(). The other is the guest_self_help_new_order click. Both set tableNo to the last four characters of the order id, and neither looks at the order's mode. A take-out order therefore loses the table XX that dineInToTakeOut leaves it, and prints as if it belonged to a numbered table. The fix is to apply the check-number rule only when model is "DINE_IN". I write the comparison as "DINE_IN".equals(model) so a null model falls through harmlessly. I also keep the existing table_access test inside the parentheses, so the precedence is explicit. I gate the rule instead of restoring XX afterwards, because resetting the table later would duplicate whatever dineInToTakeOut decides.

In afterFindOrderList, an empty mOrders today leaves everything untouched and gives no feedback. I add a ToastUtils.showFailure with R.string.order_is_empty for the empty case. The idle counter and showImg still change only when orders exist, so the comment needs updating to match. The string resource probably already exists, but I still need to confirm that.

The kiosk order test should set table_access to "use_check_number", the app's default. It should then check that the empty-cart tap produces a toast whose text is order_is_empty, and that no dialog opens. It should also check that a take-out order's kitchen ticket is marked to go rather than carrying a four-digit check-number table.